The call screen is out of step with the rest of the app. Its view model never receives the call settings that are passed to the screen in its arguments, so the call cannot use them. The screen also still calls the shared view-visibility and notification-manager helpers in their old style, while the newer screens use them as extensions on the view or context. The call screen should build its view model from the passed call settings and use the helpers the same way as the other screens. Showing and hiding of controls, avatar and video views must not change.

Right now `CallScreen` gets its `CallViewModel` from a plain `by viewModel()` call. Whatever the caller puts in the fragment arguments never reaches the view model. The other screens get their inputs from Koin parameters. `DoctorScreen` passes its data, `DocumentDetailsScreen` passes an id and `DoctorReviewsScreen` passes a doctor id, each through `parametersOf`. The call screen should follow the same pattern.

The call settings go into the arguments as a Serializable under the key that `MainActivity` defines. Inside the `viewModel { }` block I read `arguments?.getSerializable(MainActivity.ARG_CALL_SETTINGS)` and hand it to `parametersOf`. That means importing `parametersOf` and `MainActivity`. If the screen is created without arguments, or the key is missing, the value is null. So the view model's Koin definition must accept a nullable parameter or give a clear fallback. I still need to check the module declaration for `CallViewModel` and make it take this parameter. I also need to check that the code opening the call screen actually puts the settings under that key.

`DoctorScreen` reads its argument with an SDK version check, because the single-argument `getSerializable` is deprecated on newer Android versions. I keep the single-argument form here. The result goes straight into `parametersOf` without a cast, so the class-typed overload adds little unless the view model side needs the exact type. If lint complains, the version-checked form is the fallback.

The second part is mechanical but has to be done. The shared utilities are probably being used in extension style now. The other screens call `pbLoader?.goneIf(...)` and `vRefresh?.goneIf(...)` on the view itself. The call screen still calls the old forms: `goneIf(it, flag)`, `gone(it)`, `bMinimize?.isVisible()` and `context?.getNotificationsManager()`. I switch each call to the receiver form with the same argument: `it.goneIf(flag)`, `it.gone()`, the `isVisible` property and `context?.notificationsManager`. The import moves from `getNotificationsManager` to `notificationsManager`. The boolean values passed stay exactly the same. In `refreshCameraStateView` the avatar, specialization and name are hidden. The switch-camera button hides when video is off. The full-screen and picture-in-picture containers are shown. Minimizing still hides `bMinimize`, the control panel, the PiP container and the PiP surface. `showCall` and `changeNotificationDotVisible` keep their conditions. The null-safe `?.let` wrappers stay, because `FindViewsDelegate` leaves a property null when an id is missing from the layout.

One edge case is the guard in `maximize`. It returns early only when `bMinimize` exists and is visible. If the button view is absent, the guard does not stop the maximize. That holds as long as the new `isVisible` property means the same thing as the old `isVisible()` call. I should confirm which `isVisible` resolves in this file. It could be the project's own extension or a library one, and the import list decides. In `onResume` the notification with id 1001 is still cancelled before local video resumes.

For tests, the key one starts the call screen with settings in its arguments and checks that the view model receives those same settings. A second case starts it without arguments and checks that the view model is still created, with the null handled. UI checks should confirm the visibility states are unchanged. After a camera state update with video off, the switch-camera button is hidden and the surfaces are shown. Minimizing hides the controls and PiP. Maximizing is skipped while the minimize button is visible. Resuming the screen cancels notification 1001.